When the speed test engine finishes quickly, the speed task collects the telephony measurement results before the measurement core has finished its probes. The saved speed rows then lack the telephony data that belongs in them. The speed task should give the core a bounded chance to finish, so that short speed tests still record complete results.

Right now the speed task starts a child MeasurementCore with saveResult turned off, because its results are meant to land in the speed rows. The task does not keep track of when that core finishes. When the engine's completion callback runs, it reads telephonyTask.getTelephonyResults() straight away. If the engine ends before the core's probes do, those results are partial or empty. Shorter test durations make this much more likely, and the tests are moving to shorter ones.

I'll register a finish listener on the core before calling perform, so a fast finish can't be missed. The listener counts down a one-shot latch. The completion callback then waits on that latch, bounded by the core's own getTimeRequired(), before reading the results. An unbounded wait could hang the speed task if the core never signals. Polling would be clumsier. The timeout keeps the worst case limited to what the core says it needs. An interrupt is swallowed and we go on with whatever results exist.

That callback thread probably shouldn't be the UI thread, and I still need to check that. The speed task and speed service tests drop download and upload durations from 1200 to 400, so the engine finishes first. They should confirm that the telephony results still show up in the saved speed rows.